In the update dialog in MainActivity, the TextView that holds the update description is stored in a variable called etPasswordConfirm. That name reads like a password-confirmation field, which misleads anyone reading or changing the dialog code. The variable should be named for what it shows, so the code is clear. Behaviour must stay the same.

The update dialog looks up R.id.tv_title, R.id.tv_disc, R.id.btn_sure and R.id.iv_close. The description view, R.id.tv_disc, is held in a local named etPasswordConfirm. Depending on isDownLoad, it gets one of two messages: "the package is already downloaded, tap to install" or "tap to start downloading". The name is probably left over from a password dialog whose code was reused here. It hides the variable's purpose and clashes with its neighbours tv_title and btnOK.

I will rename the local to tv_disc so it matches the view id and sits next to tv_title. Another option is a descriptive camelCase name, but matching the id fits the surrounding code better. The variable is local and used only in the two setText calls, so nothing outside this block changes. Strings, ids and control flow stay exactly the same, so there is no behaviour to test beyond checking that the code still compiles.